The click binding for the agreement modal keeps its bound view in a field named only by a long numeric value, and the click callback takes an argument called p0. These names say nothing about what they hold. Readers should see from the names which view is bound and what the callback receives.

Right now AgreementModalFragment_ViewBinding looks up R.id.tvAgreementModalRead in the constructor. If the view is found, it stores it in view2131298234 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.yesAction(). unbind() throws if the binding was already cleared, nulls target, and then, only when the field is non-null, detaches the listener and nulls the field. The numeric field name gives no hint that it is the "read" text view, so I'm renaming it tvAgreementModalReadView, after the id it binds, and calling the callback parameter clickedView. The same scheme applies across the other *_ViewBinding classes so they stay consistent.

This is purely a rename. The null check, the missing-view case, the listener detach and the "Bindings already cleared." guard keep their behaviour. Every use of the field must change together, meaning the assignment, the null check, setOnClickListener(null) and the nulling. A test should confirm that clicking still calls yesAction, that unbind clears the listener, and that a second unbind still throws.